Comparing two matched-contact results with equals throws a NullPointerException whenever one of the four contact lists was never set, instead of simply returning false. Separately, isEmpty reports a stored flag rather than the actual state of the lists, so it can disagree with what the object really holds. Equality should handle unset lists gracefully, and isEmpty should report whether every list is absent or has no entries.

Right now equals calls equals directly on mExactType1Contacts, mExactType2Contacts, mPartialType1Contacts and mAllContacts, so any list left null on the receiver blows up. The Javadoc even admits this. I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null list as unequal. I'll also update the Javadoc to describe that contract. isEmpty currently just returns mIsEmpty, and I have to check how that flag gets set. Whatever sets it can fall out of step with the lists. Rather than keep a flag in sync, I'll compute it: the object is empty when each of the four lists is null or has no elements, via a small static helper.

Once isEmpty is derived, equals should compare isEmpty() on both sides instead of the field. If all four lists compare equal, the empty states already match, so that term is redundant but harmless. mIsEmpty may become unused or misleading. I still need to check where it is assigned and decide whether to drop it. If there is a hashCode override, it needs a look so it stays null-tolerant and consistent with equals. Tests should cover: equals returning false, not throwing, when one side has a null list. Two instances with the same null lists compare equal. isEmpty is true for a mix of null and empty lists and false as soon as any list has an element.